In the animation story list, paging can stop for good. If a load-more request comes back with an unsuccessful HTTP status, or the response JSON fails to parse in appendLoadedData, the fragment stays in its "loading" state. After that, scrolling to the bottom never asks for more items again. Any of these failures should leave the list able to try loading more on the next scroll.

Right now, in loadMore's onResponse, the flags change only when response.isSuccessful() is true. The existing comment says so: a non-2xx status leaves `loading` true, and the scroll listener never calls loadMore again. Inside the success branch, the catch already sets `loading = false`. Some other path must clear it after a normal append, but I still need to look at the success flow and onFailure to confirm that. appendLoadedData catches JSONException, only prints the stack trace, and leaves every flag unchanged. So a malformed payload wedges paging in the same way, possibly after the cache write if the exception comes late.

The fix is to reset `loading` in both places. I add an else branch after the isSuccessful check, and I set `loading = false` in appendLoadedData's JSONException handler. I only touch `loading`. I leave `loadFailed` and the other state alone, because changing them could alter what the footer shows, and that is a separate question. The comment in onResponse and the appendLoadedData doc need rewording to match. A test should check three things: a 500 response leaves loading false, a JSON payload missing data[0].themes leaves loading false, and in both cases the scroll listener can call loadMore again.